In the method that builds the logout notification dialog, the format string read from the `ep_tx_logout_notify` resource sits in a local variable called `temp`. That name says nothing about what the value is. Each locale branch passes it to `String.format` with a time string, so a reader has to trace back to see it is a format template with a placeholder for the time. Please give this variable a name that says it is the notification format. Behaviour must not change: same message text, same locale branches, same fallback text.

The method reads `R.string.ep_tx_logout_notify` into a local named `temp`. It then picks a branch by locale: a first branch that formats the time with `EPDateUtils.translateFromatThree` and falls back to `ep_tx_logout_no` on a `ParseException`, then English, Japanese and a "TW" country check, each building a `SimpleDateFormat`. Every branch except the fallback feeds `temp` into `String.format` together with its time string. The comment already says the resource should hold one format placeholder for the time. The name `temp` hides that, and it reads like a throwaway rather than the template the whole block depends on.

I'll rename it to `notifyFormat`. That pairs with the existing `notifyMess` and states its role. I considered larger cleanups the code invites, such as folding the three nearly identical `SimpleDateFormat` branches into one helper that takes a `Locale`, or reusing the value instead of fetching the string a second time. I'm leaving those out so this stays a pure rename with no behaviour risk. The variable is local to this method, so only its declaration and the four `String.format` calls need to change. Nothing outside the method refers to it.

There are no new edge cases, because the logic is untouched. A locale that matches no branch still leaves `notifyMess` empty, and the `ParseException` path still shows the no-time text. A test, if one is added, should check that for an English locale the dialog message equals the resource format filled with a time string. It should also check that an unmatched locale still produces an empty message. Both should hold the same before and after the rename.